The select-apps screen looks up its layouts, views, drawables, colors and a boolean by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong colors, with no compile-time warning. I want this activity to refer to its resources by name, the same way the other section screens are being moved, so that resource edits elsewhere cannot silently break the picker.

SelectAppsActivity passes raw integers to setContentView, findViewById, VectorDrawableCompat.create, getDrawable, getColor, getBoolean and LayoutInflater.inflate. Nothing in the code says what any of them means. 2131558471 is the activity layout and 2131558507 is the per-app cell. 2131230890 and 2131230901 are the selected and unselected marks. 2131100909 is the dark-mode text color, used in several places. 2131034145 is a boolean that decides the landscape grid shape and whether to log "fold" and call ErrorReporter.report(). The build tool assigns these values, so they are correct only by coincidence and only for one build.

The fix is to import the launcher's R class, com.welrovan.os14.launcher.R, and use symbolic references. Then the compiler resolves each reference against whatever the resource table holds. I could instead pull the numbers into named private constants. That would make the code easier to read, but the numbers themselves would still be frozen and would break the same way. Moving to R is also what the icon pack and icon decorator presenters and ThemeGridAdapter are doing, so the screens end up consistent.

The main risk is mapping a number to the wrong name. The item cell is the easy place to slip. The variable `icon` receives the selected/unselected mark through setImageResource. The variable `mark` receives the app's bitmap through setImageBitmap. So the view behind `icon` is really the check and should get the check-style name, and the view behind `mark` is the app icon. The names should follow what each view actually displays, not the variable names. Both page-building loops share the same cell layout and the same three child IDs, so they must map identically. The 2131100909 color appears in the title, hint, scrubber indicator, scrubber letters and item labels, and every one of those should become the same dark-text color reference. The 2131230896 button background is shared by the top and bottom buttons.

For each name I use, the XML resource has to exist with that name and type: the layouts, the ids, the drawables (scrub bubble, dark button background, the two marks), the two dark-mode colors and the bool. If a declaration is missing, the build fails, which is better than failing at runtime. I still need to check that each declared resource is the one the old number pointed to, including any configuration-qualified variants of the bool, since its value differs by device type.

Some literals are outside this pass. The theme passed to setTheme and the loading view ID still need a look and a name later, as do the pager and dot-container IDs in the other files.

A test should launch the activity and assert that titleView, recyclerView, pagedView, both buttons, contentView, scrubber and scrubberIndicator are all non-null. In dark mode, it should check that the title and label text colors match the dark-text color. On a paged layout, it should check that tapping a cell switches its check image between the selected and unselected drawables, and that the app bitmap lands in the other ImageView. A landscape run should confirm that the bool still decides whether the grid becomes six rows by three columns.